Several helpers on the Audio class have names that do not match what they do, which makes the touch handling code hard to read. A call named playPromo only records a screen view with the analytics tracker, the helper used for splash-screen promotion links is called playText, and the one applied to the cursor sprite with a vertical value is called playTimed. Every call site in the touch tracker should read as what it actually does. Game behaviour must not change.

In the touch tracker, the splash-promotion cases 5 and 6 call Audio.playText with a string from ResourceManager.strings, then Audio.playPromo with a "/custom/SplashScreenPromotion/Selected/..." path. playPromo just forwards to SolonGame.instance.trackScreen, so it is a screen-tracking call, not audio. playText is probably what opens the promoted game's link. The drag handling calls Audio.playTimed on GameData.cursorSprite with nGameDY, both in the loop over eventList and on the self sprite. That looks like setting the sprite's Y position, not anything to do with timing. I should confirm this against the helper's body before I commit to the name setY.

The whole Audio class is being renamed in one pass. Other methods get the same treatment: setActive becomes setVisible, setAcceleration becomes setAccelerationY, and scheduleSpriteTimer becomes setDepth. So I rename the helpers themselves rather than adding wrappers with better names, because keeping the old names alive would leave the confusion in place. In this file the new names are setY, openUrl and trackScreen, and the arguments stay the same, so the only thing that changes is what the calls say.

Any other caller of playTimed, playText or playPromo has to move at the same time, or the build breaks. The compiler will catch missed ones, but I still need to search the other controllers for them. There is no new logic to test. A build plus a quick manual check covers it: dragging still moves the cursor sprite vertically, and the two promo taps still open the link and record the screen path.